When the video engine plugin is not installed, the player never offers to get it: no question reaches the host's confirm controller and playback quietly falls back to the system player. Users should be asked whether to download the engine, with its size in MB. If they agree, the download's progress should show in the loading overlay, and the video should then play through the engine. If the download fails, the "Plug-in download failed." view should appear, and its retry button should ask again. Without this, the engine's features are never available on devices that lack the plugin.

Today these engine tests start with the plugin already in place. `play` builds an info from `PlayerHarness.info(url, 102)` and hands it straight to the player without keeping it. In the neighbouring player tests the confirm controller records nothing on start, because no download question is ever raised for the engine. I want a missing engine to go through the host's confirm flow: type 1 with the plugin's size. Agreement downloads from the host's plugin server, and a refusal leaves the system player. Tests have to cover both the success and the failure path from this class, using a real engine library served from a folder.

In these tests I set up an empty plugin folder and point the server at the folder that holds the built engine, `video.engine.dir`. The host's answer comes through a confirm controller from the harness. It records "type 'size' sameActivity" and posts the user's answer to the main looper a moment later instead of answering inside `showConfirmDlg`, which is closer to a real dialog. I also keep the info in `h.info` when playing. The harness probably reads it when the download finishes or on retry, so it has to match the video that is actually playing.

The progress check needs care. The `until` helper advances the main looper together with the engine's clock, and that could run every queued progress message in one go, so only the final value would remain. Instead I run the main looper one task at a time, sleeping briefly when it is idle, for up to 5000 ms, until the control bar's `loadingStatus` reports a percent above zero. I then assert 0 < percent ≤ 100. The question's text should carry the library's length divided by 1048576.0, and it must be asked once, with the player's activity. After that, playback should start and `H5VideoPlayer2.getWonderPlayer` should be non-null.

For failure I serve from the test's own temp dir, which has no `libvideoplayer.so`. The clip file does not need to exist, because the engine is never reached. The failure view is the text with id 13 showing "Plug-in download failed." Tapping id 14 should raise the question a second time, so `asked` reaches two entries. That confirms retry goes back through the confirm step and does not simply re-download.

Other tests change along with this. Where the engine is now missing, the player tests must decline the download so the system player still plays. The wifi/mobile test then expects the type-1 question first ('1.63') and the type-2 question afterwards. The no-network operation test needs a declining controller as well. The reader music test now has its event hook agree via `loadOrDownlad(1)`. It checks the opening events (will-start, need-download with m4a and size, download start) and the closing ones (progress 100 through completion). Uninstalling must also clear the server property so later tests do not inherit it.